The GPS service crashes in a few edge cases. A driver alert for a dispatcher can arrive with no sender. A stored offline trip can have no job status during sync. Either one throws a null pointer exception. Also, when location updates stop, the Google API client connection stays open. The service should tolerate this missing data and release its connection cleanly when it stops.

Right now, when the stored profile role is "dispatcher", the alert handler reads `response.getDriverAlert().getSender().get_id()` directly, so an alert without a sender throws. I'll guard the sender and fall back to an empty id, which matches what the nearby comment already says happens when there is no profile or role. I am not guarding `getDriverAlert()` itself. That it is always present is an assumption I should still check. In the offline trip sync loop, `tripInfo.getJobStatus().equalsIgnoreCase("finished")` throws on a null status, and the comment even admits it. Flipping it to `"finished".equalsIgnoreCase(...)` treats a null as not finished, so that trip simply skips the finished branch, and I'll update the comment to say so.

For teardown, `stopLocationUpdates()` stops the updates but leaves `mGoogleApiClient` connected. I'll call a null-checked `disconnect()` inside the same try block so that any failure is still caught and the listener removal that follows still runs. Tests should cover three things: a dispatcher alert with a null sender yields an empty id, a trip with a null job status doesn't crash the sync and isn't queued as finished, and stopping the service with a null client doesn't throw.